The keyPressed handler in the AI key popup compares against raw key numbers (257, 335, 256), and a comment is needed just to explain them. Make it say Enter, keypad Enter and Escape directly, so the key handling reads clearly without changing behaviour.

Right now keyPressed in TelaConfigurarChaveIa checks keyCode against 257 and 335 to call salvarChaveEDiagnosticar, and against 256 to call cancelar. It returns true in both cases so super never sees those keys. The comment above it maps the numbers to Enter, keypad Enter and Escape, which shows the literals are not self-explanatory. LWJGL's GLFW class already exposes GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE with those same values. Importing org.lwjgl.glfw.GLFW and using those constants makes the comparisons readable and lets the comment drop the number mapping. The comment still needs to explain why these keys are handled before super.

I prefer the library's constants over private ones in the screen, because they are the authority and add nothing to maintain. The behaviour does not change. It is the same key codes, the same order, and both branches still consume the event. A test, if any, should press each of the three keys and check that Enter and keypad Enter save and Escape cancels, whatever widget has focus. Other screens probably have similar raw literals and are worth a look for the same cleanup.